The pay-password screen and its helper classes use misleading names. The activity's daily error and success counters are called `pendingIndex` and `selectedIndex`. The entered password is held in `moneyStr`. Constructor parameters read `a`, `activities` or `EditText`. Rename these so the code says what it holds, with no change in behaviour, because the lock-out check is hard to read as it stands.

In `ModifyLimitHandler`, message 1 compares `activity.pendingIndex` against `Integer.parseInt(activity.errorTimes)` and `activity.selectedIndex` against `successTimes`. If either count reaches its limit, it shows the "over the limit" text and greys out the next-step view. The activity's own comment says these fields hold today's wrong-entry count and successful-modification count, which `loadModifyTimes` reads from preferences. Names that sound like list positions hide that meaning. I rename the fields to `errorCount` and `successCount` across the activity, its comment and this handler. The field names have to match everywhere, or the code won't compile.

The same cleanup also applies to the other files:
- `moneyStr` becomes `password`.
- The `activities` and `a` constructor parameters become `activity`, assigned through `this.activity`.
- The `EditText` parameter becomes `editText`.

The `>=` comparisons, the parseInt calls, the -1 initial values and the preference keys stay exactly as they are. A test should check that the handler still locks the next step at the same count thresholds.